A route round in the route planner has to be drivable from a separate event handler and checkable from a Robolectric test. Today the planner's current route, readiness flag, confirmed steps and stopwatch are private, so outside code cannot append a confirmed step, read the state, or make the step buttons follow. We want that access so a full round can be played and verified end to end.

Right now RoutePlanner keeps currentRoute, isReady, confirmedSteps and stopwatch as private members. updateStepFlags sets hasSteps from whether confirmedSteps is empty, but only the planner itself can change that list. A route event handler that lives outside the class cannot add a step and have the buttons react. A round test that solves the first fixed puzzle, expects the next generated one, and expects a walk off the board to fail also cannot check readiness or the route. I will make these four members public with @JvmField. That keeps them plain fields, without Kotlin getters, and Java-side callers can reach them too. I am not adding narrow accessor methods. The handler needs to mutate confirmedSteps directly, so wrappers would only add surface.

I also add refreshRoute, which just calls updateStepFlags. It gives the handler a name that states its intent: a step was added, now update the flags. The tradeoff is that outside code can now change the state directly, so whoever appends to confirmedSteps must call refreshRoute afterward. The test should confirm that the solution scores and loads the next puzzle, and that an off-board plan fails.